The weight-and-balance loader, which reads station lines from a file, names its split result `f`. Inside a loop that also builds `name`, `weight` and `row` views, that one letter is hard to follow. The variable should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The loader reads the whole file as UTF-8 and splits it on newlines. It trims each line and splits it on commas, allowing whitespace around them, into an array called `f`. A line is skipped if it has fewer than 3 fields or if its first field starts with "#". Otherwise the third field is parsed as the arm and added to `arms`. The first and third fields form the label, and the second field prefills the weight EditText. A single-letter name for this array reads badly next to `name`, `weight` and `row`, so I am renaming it to `fields`.

This is purely a rename inside one loop body. The split pattern, the `length < 3` guard, the comment check and the indices 0, 1 and 2 all stay the same. Since `f` is local, nothing outside the loop needs updating. No new behaviour needs a test. An existing load test, if there is one, should still pass and show that arms and labels are unchanged.